The monster table's accessors use spell- and skill-style names, such as getSpellSet, getSpellCount, getSpellSlot and getRange, even though they return monster-set, monster-id and cast-rate data. This misleads readers. Callers and tests should use names that say what they return, and behaviour should not change.

MonsterTable is being renamed throughout. getSpellCount becomes getMonsterCount, getSpellSlot becomes getMonsterId, and getRange becomes getCastRate. The column constants change too: COL_RANGE, COL_EXTRA and COL_TIER become COL_CAST_RATE, COL_MP and COL_LEVEL, and the SKILL_x_y constants become MONSTER_x_y. The numeric values stay as they were. MainActivity and BattleController switch to the new accessor names. The battle test still calls getSpellSet on the terrain code for (0, 49, 99, false), and it checks that each monster's groupId appears in the returned array. Under the new naming that accessor is probably getMonsterSet. I would rather rename the test's call than keep an alias for the old name, because the old name would keep the misleading wording alive.

The test's intent stays the same. The encounter has at least two monsters, and the panel child count matches the monster count. Every rolled groupId must belong to the terrain family's monster set, and the assertion message prints the set and the id when it fails. I still need to confirm that getMonsterSet exists with the same signature and returns the same array. Otherwise the test fails to compile or checks something different.